Several screens import the date format type from the dialogs package under aliases, DateFormat2 in some places and DateFormatType in the dialog helper. That makes the code harder to read and search, and it hides which type is meant. Every caller should refer to the type by its real name, DateFormat, with no change in behaviour for birthday conversion, the date picker or notification timestamps.

In RegisterActivity the form code converts the birthday between DateFormat2.FRONTEND_DATE_SHORT and DateFormat2.BACKEND_DATE in both directions. DateFormat2 is only an import alias for app.dialogs.DateFormat. ProfileEditActivity and NotificationListAdapter use the same alias. DialogHelper imports the type as DateFormatType even though it sits in the same package. An alias like that is usually there to avoid a clash, probably with java.text.DateFormat or android.text.format.DateFormat. None of these files seems to need both, so I import app.dialogs.DateFormat directly and use the plain name. I prefer that to keeping a shared alias, which would still make readers go and look it up. In DialogHelper I drop the import entirely, since a type in the same package resolves without one.

The risk is a name clash. Before removing each alias I still need to check whether that file also imports another DateFormat. If it does, the plain name would stop compiling or, worse, resolve to the wrong type. I also need to make sure no other files still use DateFormat2 or DateFormatType. Behaviour does not change. Tests should confirm that the birthday round-trips between the frontend and backend formats, and that an empty birthday still leaves the field blank.